The Retrofit service method for the "delete exchange application" endpoint is called deleteBoard, the same as in the other mall API wrappers, whatever each endpoint really does. The method name should say what it calls, so the code reads clearly and is easier to search and maintain.

Right now the private ApiStore interface in ApiDelExchangeApply declares deleteBoard, mapped to a GET on mall/delExchangeApplyGoodsInfo.action. It takes one requestJson query parameter and returns Call<BaseResponse>. The public method builds a JSON object, calls mApiStore.deleteBoard, and enqueues the result with YQHApiCallback. The name tells us nothing about the endpoint, and the same name turns up in the cancel, add, and get wrappers too. That makes stack traces and searches misleading.

I'll rename the method to delExchangeApplyGoodsInfo to match the action path. I'll do the same in the other mall wrappers, each one named after its own endpoint. Retrofit takes the request from the annotations, not the method name, so the URL, query key, and return type stay the same. The interface is private, so the one call site in this class is the only other thing to update. A test should check that the request still goes to the same path with the requestJson parameter.